Varchar values that contain characters outside the Basic Multilingual Plane, such as emoji, are measured wrongly against the column's character limit. A value within the limit can be rejected as too long. The length check should count actual characters, not UTF-16 units, so these values are accepted when they really fit.

Today VarcharColumn takes charLen from input.length(). That counts UTF-16 code units, so every supplementary character counts as two. The check charLen > maxCharLength then rejects strings whose real character count is within maxCharLength. The error message also reports this inflated "actual" length. The same charLen feeds the empty-string test, and that part behaves the same either way, because an empty string has zero code units and zero code points. I'll use input.codePointCount(0, input.length()) instead. It counts characters without encoding or copying, so it keeps the early rejection of over-long input cheap. The comment that says charLen counts Java chars needs updating to say code points.

Unpaired surrogates count as one code point each, which seems reasonable. Whatever enforces byte length after encoding probably still needs a look. A test should check that a string of exactly maxCharLength supplementary characters is accepted and that one more is rejected, with the message showing the code-point count. It should also check that an empty string is still stored as null.